The second onboarding step screen, where the user turns cloud backup on or skips it, no longer builds against the app's current shared pieces. The screen base class, the sign-in prompt contract, the screen's click listeners and the onboarding helpers have all moved on, but this fragment still uses their old shapes and an unclearly named call to set the switch's initial state. The fragment should compile and behave as before: the backup switch starts in the right position, sign-in opens the Google screen, and the title, "not now" and undo actions keep working.

Right now the fragment extends a non-generic `BaseFragment` and overrides a `layoutId` property. It implements `SignInPrompt` through `startSignIn`, builds `NavigationClickListener` and `FragmentClickListenerTwo` with only the fragment, and imports `LoadableView` and `FragmentResults` from packages that no longer fit. In `observeViewModel` it seeds `isProcessing` through a method called `j`, and it is unclear what that does. Each of these is a mismatch with the shared code. The base class now takes the binding and view model types and asks for the layout through `getLayoutId()`. The sign-in contract's method is `launchSignIn`, and the view model's `onCloudSignedIn` prompt object already implements it under that name. The listeners now take a second argument that picks which screen's behaviour they run.

I'm updating the fragment to match these contracts rather than adding adapters in the shared code. Other screens, such as the third step, already use the generic `BaseFragment<ViewDataBinding, ...>` form with `getLayoutId()`, and this screen should look the same. For `LoadableView`, I import the dispatcher under the old name. That keeps the rest of the file's references compiling without touching each one, and it is a contained choice. The onboarding helpers (`isBackupEnabled`, `cancel`, `navigate`, `Screen`, `VaultType`) now live in the onboarding packages, so I import them from there. The view model now exposes `userSettingsRepository` publicly, so the fragment can reach it for the initial switch state.

For the switch I use `setValue` instead of the unclear `j`. `observeViewModel` runs on the main thread, so setting the value right away means the switch shows the saved backup setting immediately. The IO coroutine that follows goes through `loadOnboardingState`, which uses `postValue`. That later pass can only turn the switch on further, when `backupType` is already set. The explicit `(viewModel as OnboardingSecondStepViewModel)` cast is now redundant with the generic type, but it does no harm and I'm leaving it. I pass `1` as the listener kind for both the title and the undo-delete listeners. I still need to check inside those listener classes that kind 1 is the branch meant for this step, because a wrong index would fail silently at runtime.

A test should pin down four things. The switch opens checked exactly when the user settings report backup enabled. Tapping "not now" navigates to the cloud backup list. The sign-in prompt fires the launcher with the client's sign-in intent. The undo text in the top item reaches the view model's undo of a pending backup deletion.